The compareTo methods of our job-related structs, such as the job with its steps, team, documents and completion fields, order fields through a helper class, do_.e_2, whose methods have opaque one-letter names like g, e, c, d, h, i and k. Nobody can tell from a call site which comparison runs, and other structs already use a different, readable helper. I want every generated struct to compare its fields the same way, through the standard Thrift comparison helper, with the ordering results unchanged, so these classes are easier to read and maintain.

Today compareTo in this struct walks the fields in a fixed order. For each field it first compares whether the field is set, and only if it is set in this object does it compare the values. The value comparison is delegated to do_.e_2, picking a method by the field's type. Strings like id, title, location and creatorId go through g. Objects and enum-like values such as stepGroup, team, jobType, src and completionCode go through e. Counts like totalSteps and jobTemplateVersion go through c. Timestamps like createdAt and expiresAfterSeconds go through d. Collections like documents and jobUsers go through h, metadataById goes through i, and the flags such as isPreview and meshEnabled go through k. The per-type grouping is my inference from the call sites. The names themselves say nothing.

The problem is readability and consistency rather than a wrong result. A reader has to open do_.e_2 to learn what each letter does. Meanwhile one sibling struct, JobModular, already calls a TBaseHelper.compareTo by its fully qualified name in a local thrift package. So the codebase compares fields in two different ways. I want one convention: import org.apache.thrift.TBaseHelper and call compareTo for every field. Overloading then picks the right comparison from the field's static type, and each call site reads the same.

I considered keeping do_.e_2 and just renaming its methods. That would still leave a second, private helper that duplicates what the library already offers. It would also not line up with the struct that uses TBaseHelper. Switching every struct to the library helper removes the private helper from these methods altogether. I am also pointing JobModular at the imported org.apache.thrift class rather than the local thrift package, so all of these classes resolve to the same helper.

The risk is overload resolution. TBaseHelper.compareTo has overloads for primitives, String, Comparable, List, Set and Map. I need each field's declared type to land on an overload that behaves like the old letter method. A boolean field must hit the boolean overload rather than being boxed. stepGroup, team, jobType, src, archivedBy, canceledBy and completionCode must all be Comparable. A List or Map field must not be declared with a type that makes the call ambiguous. If any field is declared in a way no overload accepts, the code will not compile, which at least surfaces the problem early. The null handling stays as it is, because each value comparison only runs when the matching isXSet check passes. Whether the library's list and map comparison gives exactly the same ordering as h and i in edge cases, such as different lengths or key order, still needs a look.

Beyond this file, the same replacement goes into CompleteOpts, StepImpl, JobRole and the other structs that call do_.e_2. Each gains the import. The classes still implement do_.d_2, so only the comparator changes. I also need to confirm that the Thrift library is on the compile classpath of every module that gains the import. After that, I should check whether anything still references do_.e_2, to decide if it can go later.

A test should build pairs of structs that differ in exactly one field, covering a string, an int, a long, a boolean, a list, a map and a nested struct. It should assert that compareTo returns the same sign as before the switch. Identical objects should compare to zero. An object with a field unset should sort before one with it set, and sorting a mixed list should give a stable, expected order.